The OMA download dispatcher does not compile against the current platform's `Downloads.Impl`. It still refers to the file-name-hint, data and ETag columns by older constant names that the provider class no longer offers under those names.

The dispatcher should build again without any change in behaviour. Every place that reads or writes a download row must use the same underlying columns as before. This covers descriptor rows turned into media rows, indirect download rows, file name and size updates, reading a row back into a `DownloadInfo`, and keeping the content disposition in the ETag column.

The dispatcher works directly on rows of the Downloads provider. When it turns a descriptor row into a media row, it stores `"." + finalHint` as the hint, and in the indirect-download path it stores `"." + hint`. When a download finishes, it writes the saved file name into the data column and, in some paths, also into the hint. It inserts indirect download rows with the hint and title. It reads a whole row back through `getColumnIndexOrThrow` to build a `DownloadInfo`. It also stores the content disposition in the ETag column. All of this goes through `Downloads.Impl.COLUMN_HINT`, `COLUMN__DATA` and `COLUMN_ETAG`, and those names no longer resolve, so the class fails to build.

What matters in the database is the column string, not the Java name. The platform now exposes the hint as `COLUMN_FILE_NAME_HINT` and the data column as `_DATA`, so I switch to those. For the ETag I see no public constant I can rely on. The file already addresses columns it has no constant for by literal name: `"scanned"` in the cursor read and `"indirectdownload"` in the inserts. I follow that pattern and use `"etag"` for both reading and writing. I still need to confirm that `"etag"` matches the provider's actual column name, because a mismatch would only show up at run time.

Another option is a private constants holder that spells out all three strings. That adds a second source of truth beside the platform class. Where the platform does name the column, referencing it directly is less likely to drift. A literal for the one missing name is consistent with what the file already does.

The cursor read needs care. `getColumnIndexOrThrow` throws if the column is missing from the result. The query on `ALL_DOWNLOADS_CONTENT_URI` therefore has to return the `etag` column, and probably `"scanned"` too, which the code already assumes. The argument order must also stay lined up with the `DownloadInfo` constructor: the hint fourth, the file name fifth, and the ETag just before the media-scanned flag.

The stored hint values do not change. The leading `"."` on hints written from the descriptor is untouched. The new `Helpers.generateSaveFile` keeps a leading `"."` when it takes the last segment of the hint. The hint column therefore has to keep carrying exactly what it carried before, since that is what ends up in `mInfo.mHint`.

Beyond this file, I should search the rest of the OMA download code for the same three old constant names. Any remaining use will break the build the same way. A test should create a descriptor-based download and check the stored values by column name:
- the hint holds the dotted name;
- `_data` receives the saved path after completion;
- the content disposition comes back from `etag`.

It should also check that reading the row back yields a `DownloadInfo` whose `mHint` and `mFileName` are the values just written.